The reader's page-turn animations sit on two separate base classes. The cover-style animations use the older one, and the scroll turn uses the newer one. Each base has its own direction type and its own names for the same state: the "still redrawing" flag, the "readiness" property and the touch-start hook. So the reader view cannot treat every animation the same way, and the animation classes no longer fit together cleanly.

All page-turn animations should share one base and one direction type, with consistent member names. Turning, cancelling and the in-progress callbacks must behave exactly as they do now.

Right now BasePageAnimation extends IPageAnimation and takes the TurnDirection enum nested in the IPageAnimation from the app.novel.core package. It drives everything through isRedrawPending and setStartPosition. ScrollPageTurn already extends PageAnimation2 and uses Direction2, redrawPending and onTouchDown. It overrides isReady and reaches the view through useView. CoverPageTurn and CoverPageAnim already pass a callback typed on Direction2 into BasePageAnimation, while that class's own signature is typed on the older direction type. Two hierarchies describe the same thing, and the code on each side uses the other side's vocabulary.

I am moving BasePageAnimation onto PageAnimation2 and renaming its usages to match. The in-progress flag becomes redrawPending in the down handler, the move handler, the up handler, computeScroll, abortScroll and onDraw. The touch-start call becomes startTouch. On the scroll side, onTouchDown also becomes startTouch, isReady becomes ready, and useView becomes readerRef, which BasePageAnimation already uses for invalidate. CoverPageAnimation gets the same flag rename in drawAnimation.

For the direction type, I import Direction2 aliased as TurnDirection instead of rewriting every reference. The bodies use TurnDirection.NONE, PRE and RUNNING in many places, and the constructor signature names TurnDirection too. The alias keeps those lines unchanged and leaves the logic easy to compare. A full rename to Direction2 would touch many more lines for no change in behaviour. Keeping IPageAnimation and bridging the two with an adapter would leave the split in place, which is the problem I want gone.

The switch creates some follow-on work in the subclasses. BasePageAnimation declares isTurnEnabled as an open function. CoverPageTurn currently overrides it as a val, which would clash, so it becomes a function override that returns turnable. The when expressions in CoverPageAnim and CoverPageTurn end with an explicit NONE branch. Direction2 evidently has a RUNNING value, because onDraw reports it, so those whens are probably no longer exhaustive. I am replacing the NONE branch with else. The results are unchanged: nothing drawn, 0f offset. Both classes use their width and height parameters outside initialisation (screenW, w and so on). I am making those constructor parameters private vals, since the new base probably does not expose them under those names; that still needs a check. ReaderView must construct and hold all of these as PageAnimation2, and any other subclass of IPageAnimation needs a look.

Some edge cases have to survive the move. On ACTION_DOWN with a turn still drawing, the pending turn must be closed first. If shouldTurn is set, direction is forced to NONE before the callback, and only after that is redrawPending reset and any leftover fling aborted. Cached bitmaps are redrawn only when nothing is pending. computeScroll must clear the flag once the scroller reaches its final x and y. abortScroll must clear it before snapping to the final point. onDraw must send the RUNNING callback only once per turn, guarded by runningNotified.

Tests should pin down the following. A down event during a pending redraw reports NONE when shouldTurn is set. An up event with no next or previous page leaves redrawPending false. CoverPageAnimation's first draw clears redrawPending and invokes the callback with the current direction. computeScroll stops requesting redraws at the scroller's final position. ScrollPageTurn's readiness and drag-slop check behave as before when routed through readerRef.